The status-bar height lookup is copied verbatim into the activity, refresh-activity and fragment base classes, so any fix must be made three times. It should live in one shared screen helper, still returning -1 when the platform lacks the dimen. The redundant two-argument `gotoActivity` overload should also go.

Today `getStatuesHeight` in `BaseActivity`, `BaseActivityRefresh` and `BaseFragment` each looks up the "status_bar_height" android dimen. Each returns its pixel size, or -1 when the identifier is not positive. I want this logic in the existing `ScreenUtil`, next to `getScreenHeight`, as a static method taking a `Context`, with the -1 fallback documented. I keep the three protected `getStatuesHeight` methods as thin delegates so subclasses that call them need no change. The activities pass `this`. The fragment passes `getActivity()`, which is null when the fragment is detached, so that case now fails with a null pointer rather than the fragment's own `getResources()` error.

While in `BaseActivity` I drop `gotoActivity(Class, Bundle)`, which only forwarded to the three-argument form with -1. Any callers still need a look so they can move to that form. A test should check that the helper returns the platform dimen, or -1 when it is absent.